On the mic user list, the numbering of non-manager rows is wrong whenever managers are not all grouped at the top of the list, or when some listed managers are not present in it. Each ordinary user's number should reflect only the managers that actually appear above that row, so the queue numbers viewers see are consecutive and match their real order.

Right now `convert` numbers a non-manager row as `position + 1` minus the total size of `liveDetailData.getManage_user()`, plus `manageOffset`. That subtracts every manager the room has, regardless of where those managers sit in `mDatas` or whether they are in this list at all. If a manager comes after an ordinary user, or the room's manager list has more entries than appear here, the numbers come out too small, can hit "0", and trigger the `manageOffset = 1` fallback, which shifts every later row. The fix is to subtract only the managers that appear before the current position. I'll add a small helper that walks `mDatas` from 0 up to `position` and counts items whose `isManage()` is true, with the index also bounded by `mDatas.size()`. This follows the list's actual order instead of relying on an external count.

I'll keep the outer guard on `getManage_user()` being non-empty and the existing "0" handling, so the change stays narrow. I'll update the comment to say "managers listed above them". The walk is O(n) per row, which is fine for a mic list. A test should check that with managers at positions 0 and 1 the first ordinary user at position 2 shows 1. It should also cover a manager placed between ordinary users, where numbering should stay consecutive and skip nothing.